When a firmware update needs to switch the connection channel (BLE to BT, or BT to BLE), the manager overwrites the connection priority in the Bluetooth options to force the other channel. The user's original priority is not kept anywhere. In some of these paths the cached priority is even cleared outright. After the update, the app cannot go back to the channel the user chose and stays on the update channel. The original priority should be remembered when an update forces a channel switch, so it can be restored once the update finishes.

In the update-preparation logic, each branch that needs a channel switch calls `bluetoothOption.setPriority` with 1 for BT or 0 for BLE, then updates the history device info. Two of the four branches first call `deviceAddrManager.setCacheBluetoothPriority(-1)`, which throws away any cached value. The other two don't touch the cache at all. Either way, the priority the user configured is lost once the override happens, so whatever restores priority after the update has nothing to restore from. I probably need to check where the cached priority is read back, to confirm it is what handles that restore.

The fix is to save the current `bluetoothOption.getPriority()` into the cache just before each override, in all four channel-switch branches. I'll save it only when `getCacheBluetoothPriority()` is still -1, because an OTA can pass through this code more than once, for example after the device reconnects on the new channel during the update. By then the live priority is already the forced value. Saving unconditionally would replace the user's real choice with the override. Using -1 as the "nothing cached" marker matches how the old code cleared the cache.

One edge case: a stale cached value left over from an earlier update that was never restored would now block fresh caching. Whoever restores the priority should reset the cache to -1 afterward, and that also needs a look. The branches that don't switch channels stay unchanged. Tests should check four things. A BLE-to-BT and a BT-to-BLE update each leave the original priority in the cache. Running the path twice keeps the first cached value. When the original priority already equals the forced one, the cache still holds it.